ClickDispatcher3 and several other click, scroll and refresh handlers build their follow-up runnables from classes with unclear names such as d_2 and l_2. These classes sit in androidx and exoplayer packages they have nothing to do with. Anyone reading or changing the handlers cannot tell what a runnable is for or where its code lives. The runnables should be referenced from the app's own package under names that describe what they do, with no change in behaviour.

Today ClickDispatcher3 hands the QR-code share helper a callback built as s_2(activity, 4). That s_2 is an alias for androidx.emoji2.text.l_2. In the filter-popup branch it posts androidx.activity.d_2(fragment, 8) on the app bar layout with a 1000 ms delay, after asking the presenter for filter types. The same pattern shows up elsewhere: l_2 in ClickDispatcher2 and ForceUpdateCallback, k_2 in the refresh listeners, m0_2 in RefreshListener, and exoplayer's s_2 in the scroll listeners, click listeners and RecommendSingleCallback. Each is a host-plus-selector dispatcher living in a foreign package with a meaningless name. I want them to live in one app.runnable package: DelayedStepRunnable for d_2, RunnableDispatcher2 for l_2, FinishRefreshRunnable for k_2, NextPageRunnable for m0_2, and RunnableDispatcher for the exoplayer s_2.

Rather than inlining lambdas at each call site, I keep the (host, selector) constructor shape. That keeps every selector value identical, so 4 and 8 here and the others elsewhere, and each call site's behaviour stays the same. Delays, posting targets and the false flag stay as they are. Every importer must switch over in one go, or the build breaks. That means the import lines here, the fully qualified Java references, and files I haven't opened yet, so I'll search for any remaining references to the old names. A test should check that each selector still triggers the same branch as before, in particular that selector 8 of the delayed runnable reopens the filter popup on retry.